The preference store's getters carry a "2" suffix (getLong2, getBoolean2, getInt2, getString2) that means nothing to readers, and call sites across the app and its tests are confusing because of it. They should use plain names like getLong and getBoolean, and behave exactly as they do now.

The AppSP-style store exposes getLong2(default, key), getBoolean2(key, default), getInt2 and getString2. Callers such as the rate dialog's showIfNeeded, recordNotNow, the sent-count updaters, WssClient, WsActionManager, Toggles and the notification modules read counters and timestamps through them. The suffix adds nothing. I am renaming to getLong, getBoolean, getInt and getString while keeping each method's current argument order. getLong still takes the default first and the key second, matching putLong(value, key). getBoolean and getString still take the key first. Swapping the order as well would quietly invert arguments at call sites where both are Strings, so I am leaving it alone.

OnboardingRepository keeps its own getInt2, getLong2 and getString2 wrappers for now. Only their bodies delegate to the new names, which limits how far the rename spreads. Every caller has to be updated, including the tests: RateAppTest, WssClientTest, SettingsScreensTest and OnboardingLoginTest. The existing assertions on rate_choose_notnow, rate_do_not_ask_ever_again and last_ws_id should pass unchanged, and that confirms the behaviour is the same.